When a photo downloads from the camera, the item's state never shows how far along it is. The worker publishes progress once at the start, and the count is not republished as files finish. The camera's own loading-progress events for that media object never reach the item. Users see no movement until the item clears. I want the item to report real, non-zero progress while its files download, and still end idle with a single "download finished" notice.

Right now `DownloadMediaWorker` launches one `setProgress` call that publishes the media object and its finished-file count. It then runs the requests one after another, and nothing else updates progress. `DownloadMediaCoroutine` already pairs a `ProgressReporter` with a kind-1 `DownloadStateMapper`, which should forward only the loading-progress events whose media object id matches. But the worker never runs it, and its event source and collector use types whose meaning is unclear. I'll rewrite it to read `observeEvents()` from the `CameraConnection`'s connection service as a flow, falling back to an empty `Flowable` when there is no service. It then collects straight into the mapper.

In the worker, I'll start that coroutine with `CoroutineStart.UNDISPATCHED` so it subscribes before the first download begins, rather than firing separate `setProgress` calls per file. A `Ref.FloatRef` carries the finished-file count, updated after each file. Wrapping the loop in try/finally cancels the progress job on success, on the early `Result.failure()` return and on exceptions. The two `DownloadStateMapper` constructors need `FlowCollector` and `DownloadManager2`, its `emit` needs `WorkInfo`, and `ProgressReporter`'s log call probably needs a look. The test should follow `observeItemState` on a background scope while the looper idles, record every `DownloadingProgress` value, and assert at least one is above 0. It should also still check the final `NoProgressState`, the stored bytes and exactly one `MediaDownloadFinishedEvent(1)`.